The JetBrains account info type no longer compiles against the user info base type, because that type now exposes the display name as a property instead of a getter method. The account must still show its name as "first last" wherever user info is rendered.

JetBrainsAccountInfo is a data class that extends UserInfo and overrides getFullName() as a function that joins firstName and lastName with a space. UserInfo is now a serializable sealed class. It declares fullName as an abstract val next to id, tokenExpired, lastRefreshedAt and refreshExpiresIn. Because of that, the function override has nothing to override and the class fails to compile. The fix is to override fullName as a property with a custom getter that computes the same string.

I use a getter and not a constructor property with a backing field. A computed value is never stored, so it stays out of serialization and out of the data class's equals. The hand-written hashCode also leaves it out. Callers that used getFullName() probably need to switch to fullName; Java callers keep working. A test should check that fullName returns "First Last".